Several value and state classes in app.ui, ChallengeState among them, route their null checks and field comparisons through a Preconditions helper. Its method names vary from file to file (checkNotNull, areEqual, equal, isSameType), and the calls probably do not resolve to one consistent API. These classes should use the Kotlin runtime's standard null-check and equality helpers consistently, so they build and behave the same way everywhere.

In ChallengeState, the constructors of UpdateEditTextState, NavigateState, SuccessState and ErrorState call Preconditions.checkNotNull(value, "") before assigning their field. UpdateEditTextState.equals compares text with Preconditions.areEqual. Sibling classes call the same helper by other names, such as Preconditions.equal in DateRange2 and Preconditions.isSameType in StreamingCallAdapterFactory. That suggests the helper is not a single coherent API, and it probably does not resolve at all. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object). Pointing every call at it removes the guesswork. The alternative is to write or repair a local Preconditions class that covers all the variant names, which would only preserve the inconsistency.

In this file I import Intrinsics and rename the five call sites. The empty message strings, the field assignments and the order of the null check before assignment stay as they are. A null argument still fails in the constructor. The sibling files need the same treatment, including collapsing equal and isSameType onto areEqual. I still need to check that the Kotlin stdlib is on the compile classpath. Tests should confirm that each state constructor rejects null, and that UpdateEditTextState.equals returns true for equal text and false for different text.